The bilingual practice screen works, but its code is hard to follow. One field holds the line that is spoken aloud and also serves as the reference for scoring, yet it is named like a numbered scratch result. The two listening routines are told apart only by a trailing digit. The score popup method has the same name as the Android Dialog class. There are also typos such as a doubled letter in the score field, and the recognizer callback flag is named just "b". Clear names are wanted so the next person can change the translate, repeat and score flows safely. Behaviour must stay exactly the same.

Right now the activity keeps the text for speech in mResult1. That one field is used in several ways. The display click handlers and the init-data callback fill it from mTvDisplay1 or mTvDisplay2. The translation success callback sets it to the translated string. speak() passes it to mTts.startSpeaking. The repeat listener uses it as the reference text for Bisimilarity.similarity. Next to it sits mResult, which collects the user's recognized speech. The names mResult and mResult1 suggest they are siblings, but they do opposite jobs, and that is the main source of confusion. I am renaming mResult1 to mTextToSpeak. mResult already describes what it holds, so it stays as it is.

The two recognizer entry points are listen1 and listen2. listen1 records speech that is then translated. listen2 records the user repeating a line and scores it. I am calling them listenForTranslation and listenForRepeat. I also considered merging them into one method with a mode argument, because they share the language setup. They attach different listeners and run different follow-up logic, though, so merging would change the structure and not only the names. I leave that for another time. listen1 is protected, not private, so I still need to check whether any subclass or other caller in the project uses it before I rename it.

The score popup method is called Dialog(). It builds a local variable of type Dialog, so the method and the class share a name, which reads badly. I am renaming it to scoreDialog. MathActivity has a method with the same name, and it becomes testDialog in the same pass, so the two screens do not end up with matching generic names. The field mSscore becomes mScore. The onResult flag b becomes isLast, matching the other activities. The local SharedPreferences variable SP becomes sp so it no longer looks like a constant. initViewPagert gets a clearer name too, initWelcomeViewPager. It is the call made in the init-data callback's else branch, and its Javadoc describes it as initViewPager reading the body items.

While I am in scoreDialog, I am removing the (TextView) casts on dialog.findViewById. This depends on the generic findViewById signature. The project probably compiles against a recent enough SDK for that, but I should confirm the compileSdk before I rely on it, because otherwise the build breaks.

Nothing about the logic should change. The repeat listener still appends each chunk to mResult and returns early until isLast is true. An empty result still gives a score of 0. The similarity score is still lowercased on both sides and truncated by the int cast. The thresholds in scoreDialog stay the same: below 60, 60 to 79, 80 to 99, and exactly 100, with any other value leaving the layout's default text. The chained playback in the synthesizer listener still reloads the text from mTvDisplay2 with the English voice and resets toBeSpoken to "0". Because these are all private fields and methods, the rename only touches this file, apart from the protected method mentioned above. ButterKnife bindings use view ids, not method names, so the onClick switch keeps working.

A test should lock in the repeat flow. Feed onResult a non-final chunk and then a final chunk, and check that mResult joins both, that an empty recognition gives 0, and that the score shown matches the truncated similarity against the text that was last spoken. A second check should confirm that tapping either display line sets the text to speak and picks ENGLISH or CHINESE the same way as before.